The "详情" (detail) tab of a game's detail page is empty. The fragment behind it never builds its layout, so none of the game's information appears, and the collect action in its bottom bar cannot be used. The tab should show the game's details from the data the page has already loaded, and tapping the collect action should work without firing twice on rapid taps.

GameInfoFragment has no onCreateView, so the Fragment default applies. It builds no view, and the detail tab of GameInfoActivity stays blank. The fragment already has what it needs: gameId and gameBean fields, the binding class FragmentGameInfoBinding whose data variable takes a GameInfoResult.DataBean, and a CollectClickListener. Nothing ties them together. The binding also has no static inflate yet, so I add one that inflates R.layout.fragment_game_info through ViewDataBinding.inflateInternal.

In onCreateView I inflate the binding and take the game from the host instead of fetching it again. I cast requireActivity() to GameInfoActivity and read its gameId and getDataBean(), because the activity already loaded the detail. It creates this fragment only after its detail observer has a non-null result, so the bean is normally present when the view is built. It can still be null, so binding.data must tolerate null. The cast ties the fragment to that one host, which fits how it is used, but any other host would crash here. On binding.layoutBottom.layoutAction I set a CollectClickListener with a 500 ms window, passing the action view, the fragment and the binding. A test should check that the tab shows the host's game data and that the collect action fires once per debounce window.